The service commit screen hands the family-member text and the coded special-time choice to the submit call in each other's places, so the request is probably wrong or does not compile. It also still looks up the network check in an old location after that helper was merged into one place. The screen should build and send each value in its own field.

The activity imports NetworkUtil from common.network. Other screens imported the same helper from common.base, and there is now one class under common.core. That class offers isNetworkAvailable plus the aliases isConnected and isNetworkConnected, so old call sites keep working once they import it. I will point this activity at that class instead of leaving a second copy in place. I still need to check that the method this screen calls is one of those three names.

The submit call is long and positional. Right now toTypeCode(radioGroupSpecialTimeTwo.getCheckedRadioButtonId()) is passed before serviceWriteMember.getText().toString(). The callee probably expects the member string first and the type code after it, so I will swap the two to match its signature rather than rename parameters on the other side. The arguments around them, from the height and weight parses through the invite code, doctor id and userMember, stay where they are. A test should fill in a member and a special-time option, submit, and assert that the request carries the member text and the type code each in its own field.